The tab menu popup's remove action no longer matches the shared settings reader and host activity, which other classes now use. When a user removes a tab item, it should still show either the premium prompt or the upgrade screen, as the remote setting decides.

Today `onRemove` in `TabMenuPopup` reads the premium-dialog flag through `AppConfig.getInstance().getBoolean(...)`. If that flag is on and the activity is a `HostActivity`, it opens a `PremiumPrompt`. Otherwise, if the activity is an `InAppPurchaseActivity`, it calls `openPurchaseScreen()` on it, cast to `HostActivity`. Other classes are moving to `qualatra.config.AppConfig`, where boolean settings are read with `isEnabled` and strings with `readString`. `HostActivity` exposes the upgrade flow as `openUpgrade()`. So this popup is the odd one out and probably no longer compiles.

The fix is small. I call `isEnabled(SettingKeys.PREMIUM_DIALOG.get())` and route the fallback through `openUpgrade()`, and I leave the branching as it is. I won't add a local wrapper, because every other caller already uses the reader directly. The cast in the `InAppPurchaseActivity` branch assumes that the activity is also a `HostActivity`, so it still needs a look. A test should check both branches: with the flag on, the premium dialog appears; with it off, the upgrade screen opens; and with a null `viewCallbacks`, nothing happens.